The outline pane's caret-sync code checks visibility by going through the outline view's UI object to reach its text view. That is an indirect route to ask whether the pane is on screen. The check should ask the outline view itself, so slide and caret sync keep working without touching the UI's internals.

In POutlineAccess there are two places that skip moving the outline caret when `caretChange` is set. Both also require `outlineView.getUI().getTextView().isShowing()` to be true. One is in the path that computes the caret position from the slide index with `PUtilities.getCaretPositionBySlideIndex`. The other is in the path that records `curIndex` and starts `changeCaretTimer`. The UI's text view is the outline pane itself, the `STWord` from `getOutlinePane()`, so the chain loops back to the same object. I'm replacing it with `outlineView.isShown()`, the view's own on-screen test. Other files are making the same kind of change, for example replacing `getUI().getCaretManager()` with the word's caret.

I'm keeping the `caretChange` guard exactly as it is in both spots. One edge case needs care. `isShown` should be false whenever the old `isShowing` chain was false, for example when the outline pane is hidden or detached. Otherwise the timer and the document lookup would run for a pane that isn't visible. I still need to check that. A test should pin two things down. With the outline hidden, a slide change must not start `changeCaretTimer`. With the outline visible, it must still move the caret.